The deep-link submit path no longer compiles against the updated analytics backend and JSON helper APIs. The JSON conversion helper, the analytics object exposing saveDeepLink, and that call's properties argument have all been renamed or moved. Deep-link saving needs to build again with no change in the payload it sends.

Right now UserDeepLinkSubmit reaches saveDeepLink through analytics.dispatcher and passes a properties string. That string is a JsonObject built from trackEventData, with each value turned into a JSON element by a top-level toJsonElement extension from the unnamed package. The surrounding APIs have changed. The conversion helper is now a function on a JsonUtils object that takes the value as an argument instead of being an extension. The analytics implementation probably exposes this call through a member called scope rather than dispatcher. The saveDeepLink parameter is now named payload. I am only adjusting the call sites and will not add compatibility shims. Keeping old aliases would spread two names for the same thing.

The behaviour has to stay exactly the same. A null trackEventData still goes out as "{}" because of orEmpty, and the JSON object is still serialised with toString. xToken, userId and deviceId are passed through unchanged. Other callers of toJsonElement or of dispatcher probably need the same update, and I should look for them. A test should check that a null map produces "{}" and that a populated map serialises to the expected JSON string sent as the payload.